Two monster behaviours are wrong. A bird that is descending should land on a ledge when the ledge is under its left foot, and it should stop at that tile row instead of passing through it. When the flying hero knocks a monster away, the level's hit counter should go up by exactly one. These bugs break level layouts and scoring, so each needs a regression test in the monsters suite.

Both faults live in game code outside this test file, so my part here is to pin them down with tests. For the bird, I suspect the landing check looks at only one sample point, probably the centre or the right foot. A ledge that sits only under the left foot is then missed. I'll reproduce that on level 4. The bird goes at posX 155 and posY 5*16, facing 1, with speed 11, walkPhase 1, rightBound 240 and pauseTimer 0. Then I wait until speed reaches 0, which marks the landing, and assert that posY/16 is still 5. I'll check in the project that this position really puts only the left foot over a solid tile, so the test targets the foot-sampling case.

For the knock-away, the likely cause is that the hit counter goes up on every frame the hero and the monster still overlap, not once per knock. On level 5 I clear every sprite slot from 0 to 19 except the monster, so nothing else can add hits. I put the monster and the player together at (120, 208), set hurtTimer to 0, set dying to true and reset world.hitCount to 0. I wait until the monster's speed is 4 and hitCount is above 0. Then I run two more frames before asserting that hitCount equals 1. Those extra frames are what catch double counting, since asserting right away would miss a second increment on the next frame.